In the DJI drone settings screen, toggling a switch misbehaves after the aircraft answers. If a setting change is rejected, the distance limit, low-battery RTH, downward vision positioning or an obstacle-avoidance direction switch is always shown as off, even when the user was turning it off and it should really have stayed on. Turning the distance limit off and succeeding still rebuilds the maximum distance item as enabled. Switches should reflect the drone's real state after success or failure. The settings ViewModel should also stop receiving drone key updates once it is cleared.

Each switch handler in DjiSettingsViewModel sends the requested isChecked value to the aircraft and handles the result in a callback. On success it calls changeSwitchSetting(itemRes, isChecked), which is correct. On failure it always calls changeSwitchSetting(itemRes, false). That is only right when the user was trying to switch something on. When the user switches a setting off and the drone rejects it, the setting is still on, so the switch should go back to on. The state before the attempt is simply !isChecked, so I use that on every failure path: distance limit, low battery RTH, down vision positioning and per-direction obstacle avoidance. I don't need to read the key again or cache any earlier value, because a failed set leaves the previous value in place.

The distance limit has a second bug. Its success path calls handleDistanceLimitEnabled(true) no matter what was requested. So disabling the limit rebuilds the maximum distance item as enabled. Passing isChecked on success and !isChecked on failure keeps that item tied to the switch. I'll update the comments on each callback to describe the revert instead of "shows off".

onCleared disposes droneSettingsBuilder but never cancels the KeyManager listeners. Those listeners probably register with this as the holder, so a cleared ViewModel could keep getting key callbacks and try to update a disposed builder. I'll call KeyManager.getInstance().cancelListen(this) before the builder is disposed. I should check that every listen call in the file really uses this as the holder.

Tests should cover four things. A failure while turning a switch off leaves it on, and a failure while turning it on leaves it off. Disabling the distance limit successfully gives a disabled maximum distance item. After onCleared, listeners are cancelled.